On the anchor registration screen, a failed avatar upload goes unnoticed. The previously uploaded icon URL is kept, so the form can be submitted with an old avatar while the screen shows the new crop. A failed crop also gives no feedback. Users should be told when the avatar upload or the crop fails, and a stale avatar URL should never be submitted.

Right now handleuploadMediaIconUrl sets mediaIconUrl only when result.status is 200. Any other status leaves the field as it was, and the comment there says as much. handleError has an empty body, so a presenter-level failure does nothing either. After one successful upload followed by a failed one, ivIcon shows the new crop but mediaIconUrl still holds the earlier URL, and registration would send that mismatched image. In the crop-result branch, the code reads UCrop.getError(data) but never uses it, so a crop failure is silent.

I'll null out mediaIconUrl on a non-200 status and also in handleError, and show a toast in each case. Clearing the field is better than keeping the last good value, because ivIcon no longer matches that value. Whatever validation runs on submit probably already treats a null mediaIconUrl as a missing avatar, but I still need to check that. I'll add a toast in the crop-error branch as well. handleError applies to every logic caller, so if other requests go through it, this message will be wrong for them; that needs a look too. A test should check that a success, then a failure, leaves mediaIconUrl null and shows the toast.